The server list provider currently tells the region screens directly that the stored server list changed, which ties a data-fetching class to the UI event bus. The provider should only fetch and store servers, while region screens still refresh after every successful update.

Right now `ServerListProvider.fetch` handles a result with `success && code == 0` in three steps. It saves `info` through `ServerStore`, then posts `SelectorEvents.ServerListChangedEvent` on the default `EventBus`, then calls `callback.onSuccess(info)`. On failure with hosts left in `backups`, it retries against the next host popped from that list. Only the final successful attempt saves anything. So the provider depends on both `events.SelectorEvents` and greenrobot's `EventBus`, which belong to the screens and not to fetching. I'll move the post into a small `VpnStateHelper.onServersUpdated()` in the `vpnstate` package. That gives one clear place that announces a server-list change. I'm not inlining the post in every caller.

Once the post leaves the provider, nothing in the fetch path announces the change. Whatever handles `onSuccess` needs to call the helper, and I still have to find those callers and check them. The selector activity's `loadServers` already reads the stored groups. It should keep refreshing when the event arrives. A test should check that a successful fetch still saves to the store and calls back once. It should also check that the event is posted once per success and not on the retry or failure paths.